The StateSetter lambda is hard to read and maintain. Its size and bounds branches call opaque helpers with unclear names, such as Ib.F_2.C, p0.f_2 and androidx.compose.ui.layout.a_2.c, so nobody can tell what value ends up in the MutableState. Its constructor also assigns fields before calling super(1), which is not valid Java source. The class should read as ordinary Compose code: ids 5, 13 and 19 store the coordinates' size, and every other id stores their bounds in the root. Behavior must not change, including the null checks and their parameter names.

Today setFromCoordinates switches on $r8$classId. For ids 5, 13 and 19 it null-checks the coordinates, passes coordinates.p() through Ib.F_2.C to get a long, wraps that long in p0.f_2 and stores the result in the MutableState. The default branch stores androidx.compose.ui.layout.a_2.c(coordinates). The doc comment repeats those opaque names, so it explains nothing. The constructor writes $r8$classId and $state before super(1). A Java compiler rejects that order.

My plan is to name what each call means rather than restructure anything. The size branches become a toSize of the coordinates' integer size, boxed as a Size value. The default branch becomes boundsInRoot from LayoutCoordinatesKt. I am keeping the three separate cases even though their bodies match, because they differ in the null-check message: case 5 reports "it", and cases 13 and 19 report "coordinates". Merging them would change that message. I am also keeping the switch on $r8$classId as it is, since other call sites probably construct this class with specific ids. In the constructor I move super(1) to the top; the field values stay the same. The doc comment gets rewritten in plain terms. Neighbouring classes are getting the same treatment: FocusManager replaces o0.e_2 with clearFocus(false), and ContentDrawScope and LazyListState accessors replace their opaque equivalents. The names I pick here should follow those.

I still need to check that the Sizes and LayoutCoordinatesHelpers helpers really exist with those exact signatures, and that box produces the same object type the readers of this state expect. Otherwise consumers that cast the state value would break. A test should pin down four things. Ids 5, 13 and 19 store a Size equal to the coordinates' integer size converted to floats. Any other id stores boundsInRoot. Null coordinates throw with "it" for id 5 and for the default branch, and with "coordinates" for ids 13 and 19. Constructing the lambda still records the id and the state.